The task list screen and several dialogs identify task types by bare integers such as 1, 2, 3, 4, 5 and 7, and the list loop stops at a hard-coded 7. Nobody can tell from the code what "type 4" or "get(2)" means without tracing the server contract, and adding a task type means hunting down every literal. Give the known task types readable names defined in one place and use them everywhere these numbers appear, without changing which tasks are listed, which labels or screens they get, or what is sent when a task is committed.

Right now the task list builder in TaskFragment walks the task map with keys 1 through 7. It skips entries that are null, have a non-positive max, or are of type 5 or 7. For the rest it sets an action label: the done label and the done flag when count has reached max, otherwise a label chosen by type (1 read, 4 play, 2 luck, 6 done, 3 watch, anything else done). It then adds the entry to the list unless it is type 4 or 6. The same numbers come back elsewhere. The lottery result handler reads map key 2 to build the "(count/max)" toast title. The adapter hides the count for types 2 and 6. The click handler sends type 1 to ArticleMainActivity, 3 to a reward video, 4 to CpdTaskActivity, 2 to LotteryActivity and 6 to RewardVideoTaskActivity. Outside this file, ArticleDetailFragment reads key 1, SignSucceedDialog commits type 5, and LuckyCoinDialog commits type 2.

Nothing here is broken. The problem is that these integers are a protocol with the server, and they are scattered with nothing to say what each one is. The comments are all that explain them, and some are vague: one says only that key 2 is "the task whose progress is shown in the lottery toast". I want each meaning stated once, in TaskInfo, as static constants: task_read_article for 1, task_luck_draw for 2, task_watch_reward_video for 3, task_download_cpd for 4, task_sign_double for 5, task_lottery_box for 7, and task_max for the loop's upper bound. Every place then uses the name. I prefer constants on TaskInfo to an enum because task_type is a plain int that comes from the server, and the map is keyed by int. An enum would force conversions at every lookup and at every commitTask call for no gain. Putting the constants on the model class also means the dialogs need only one more import of TaskInfo.

Type 6 is the one I am not naming yet. Its meaning is unclear to me beyond the fact that it opens RewardVideoTaskActivity, gets the done label and is left out of the list. I would rather leave it as a literal 6 than give it a name that might be wrong, so those checks stay as they are.

The main edge case is the loop bound. Replacing 7 with task_max changes nothing only if task_max is 7. I need to define it that way and say in TaskInfo that it is the highest key the list scans. Otherwise a new type past it would silently not show, and a larger value would start scanning keys that the skip rules were never written for. The order of the branches, with the done check before the per-type labels, stays exactly the same. So does the way type 4 still gets a label while being left out of the list. The explanatory comments still speak in numbers, which is acceptable, since readers can map them to the names now.

Besides TaskFragment, the same literals need replacing in ArticleDetailFragment (the floating read timer keyed on type 1), SignSucceedDialog (commit of 5) and LuckyCoinDialog (commit of 2). Those two dialogs need the TaskInfo import. I should also search the rest of the project, especially TaskUtils and any code that fills getTaskInfoMaps, for other bare task numbers. I'll replace any that match a named type.

A test should pin each constant to its current value: read article 1, luck draw 2, watch video 3, download 4, sign double 5, lottery box 7, and the max of 7. A change to any of them would silently break the server contract. It should also build a map holding all seven types and check that the list holds only types 1, 2 and 3 with the same labels as before. Finally, it should check that a finished task of any type other than 5 and 7 gets the done label and the done flag.